The disc and ROM detection code names its charsets through unclear references such as `m6.a_2.b` and `m6.a_2.a`. A reader cannot tell which encoding a given header check or file read uses. Every such reference should name the standard charset it means, so a maintainer can check at a glance that the magic-string comparisons and config reads decode bytes correctly. Detection behaviour must stay the same.

In DiscPlatformDetector, charset lookups go through `m6.a_2.b`. These appear in readString, in readLines via `b6.k_2.T`, in the "\u0000PBP" check on the first four header bytes, and in the "SEGADISCSYSTEM" match at the computed offset. RomScanner's "SEGA" check at byte 256 uses the same reference, and RetroArchConfig reads Dolphin.ini through `m6.a_2.a`. The comparisons are against plain ASCII magic strings, so `b` is probably US-ASCII and `a` is probably UTF-8. I'll confirm that against the holder's definition before swapping. I'm replacing each reference with `kotlin.text.Charsets.US_ASCII` or `UTF_8` rather than `java.nio.charset.StandardCharsets`, because `kotlin.text.Charsets` probably matches what the helper held, so behaviour is unchanged. The same cleanup lets RomScanner throw `kotlin.NoWhenBranchMatchedException` instead of `o6.o_2`, which is probably that type.

The bounds guards stay exactly as they are: `off + len <= length`, `length >= 40`, `offset + 524 <= length` and `offset >= 260`. Only the decoder and the thrown exception type change. Other uses of `m6.a_2` elsewhere in the project still need a look. Tests should pin down that a PBP header, a SEGADISCSYSTEM image, a Genesis ROM with "SEGA" at 256, and a short 200-byte entry are classified as before. They should also check that Dolphin.ini with non-ASCII values round-trips through UTF-8.